The register and password-reset tests wait directly for the buyer home screen after logging in. A new user without an identity is first asked to choose one, once per start, so these tests can stall or fail. They should dismiss that prompt the way the third-party login test already does.

Today ThirdLoginTest has a private landed() helper. It waits until driver.follow() is a MainNewActivity or driver.top() is a SplashIdActivity. If the identity prompt is on top, it finishes it and idles, then waits for MainNewActivity. RegisterTest and PasswordTest skip that step and call driver.waitForActivity(MainNewActivity.class) right away. A freshly registered or password-reset user probably hits the same SplashIdActivity first, and nothing closes it there.

I'll move the helper into RegisterScreens as a static landed(AppDriver driver). These tests already share that class for screen input, so all three can use the same helper. I'll delete the copy in ThirdLoginTest and remove the imports that are no longer used. One case to cover: the prompt appears only once per start. In ThirdLoginTest's second login, the helper must still fall through to MainNewActivity when no SplashIdActivity appears. The waitFor condition already accepts either screen, so that works. With the helper in place, the tests should confirm that each flow actually reaches MainNewActivity with the expected mobile number set.